EvaResultFragment keeps one shared dialog forever. After the dialog is dismissed and destroyed, later calls to getInstance still return that dead fragment with its old code. The dialog cannot be shown again properly, and the stale fragment probably stays in memory. It should hand out a fresh dialog once the previous one is gone.

Right now getInstance does a double-checked null test on the static dialog field, so only the very first call creates the fragment and stores its code. Nothing ever resets that field. Once the fragment goes through onDestroy, the static reference still points at it, and every later getInstance returns a destroyed fragment. Its arguments and type are probably left over from the first call. I will override onDestroy, call super, then clear the static field. I only clear it when dialog == this, so a different instance being destroyed cannot wipe out the one currently cached. That guard matters because instances made any other way can still exist.

While the dialog is alive, the "first code wins" behaviour stays the same. Only the lifetime of the cache changes, so the header and getInstance comments need to say "until it is destroyed". A test should check three things. Repeated getInstance calls return the same object before destruction. After onDestroy, a new instance holding the new code comes back. Destroying an instance that is not the cached one leaves the cache alone.